ItemDeliveryBinding and the other generated-style bindings extend the unclear types j_2 and take d_2 as the component. Readers cannot tell what these bindings build on. They should extend the standard data binding base class and accept the standard binding component type, so the code is readable and fits the usual data binding API.

Today ItemDeliveryBinding extends b0.j_2, and its constructor takes a b0.d_2 component first, then the root View, a ConstraintLayout and nine TextViews. The super call is probably super(component, rootView, 0), which matches its siblings. The names j_2 and d_2 say nothing. Judging by that call shape, they probably correspond to androidx's ViewDataBinding and DataBindingComponent. I will import those two and change the superclass and the parameter type. Wrapping the old types or aliasing them would keep the unclear names alive, so a direct swap is cleaner.

The same swap is needed in every sibling binding: SummaryPanelBinding, ItemCountBinding, StatsBinding, ItemSectionBinding, SummaryBinding2, SummaryRowBinding2 and ItemDetailBindingBase. ItemSectionBinding keeps its unusual parameter order. Subclasses and callers that pass d_2 instances still need a look. I won't touch the TextView order, which the comment warns about. A compile check should confirm that each subclass and caller still builds, and that ItemDeliveryBinding's fields receive the views in the same positions as before.